The route objects in app.textimage, such as ElbeVanEditRoute, refer to the serializable annotation, the lazy delegate and the serializer type by short, unclear names (Ib.g_2, Ya.a_2.c, Ya.h_2, Ib.b_2). That makes them hard to read and to maintain. They should use the standard kotlinx.serialization and kotlin names so their intent is plain, and behaviour should stay the same.

ElbeVanEditRoute is a singleton route annotated with Ib.g_2. Its static serializerLazy$delegate is a Ya.h_2 built by Ya.a_2.c in Ya.i_2.PUBLICATION mode around ScreenRouteFactory(7). serializer() reads getValue and casts the result to Ib.b_2. From how they are used, these are probably the Serializable annotation, LazyKt.lazy, Lazy, LazyThreadSafetyMode and KSerializer under unclear names. I want to refer to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization.KSerializer directly, using fully qualified names.

I'm not adding a wrapper or a new alias, because the indirection is the problem. The factory argument 7, the PUBLICATION mode, equals and the hashCode constant stay as they are. I also update the Javadoc, since it names Ya.a_2.c and Ib.b_2. The sibling routes (EditorResultRoute, ImageRoute, HomeRoute, LanguageRoute, SplashRoute, SettingsRoute, OnboardingRoute) get the same treatment in the same pass so they stay consistent. Callers that expect Ib.b_2 from serializer() still need a look. A test should check that serializer() returns a KSerializer and returns the same instance on repeated calls.